The photo-animation loading screen no longer builds. The code around it has moved on: the ads helper, the activity-alive check, the main activity's start entry point, the navigation directions to the result screen, the base result fragment's download callback and the layout binding have all changed shape. This fragment still calls the old forms. It needs to compile against those current APIs while behaving exactly as before: the same preview image, the same interstitial key and tag, the same hand-off to the main activity and the same navigation to the result screen once a download finishes. The queue screen and operation activity are being brought up to date the same way.

Today the fragment loads the picked photo with Glide into a binding view called photoImage. In onCreate it checks ViewUtils.isActivityAlive before copying configKeys from a ConfigKeysProvider host. On success it calls WeldaRexMainActivity.startWithSuccess and finishes a live WeldaRexOperationActivity. On the error path it calls AdManager.showInterstitial(this, key, tag) with a callback. It overrides onDownloadResult with a non-null fileUri and navigates with WeldaRexLoadingToResultDirections.factory(fileUri). Each of these points at an API that has changed elsewhere, so the file fails to compile rather than misbehaving.

The fix is a one-to-one migration. The ads helper now offers a top-level showInterstitialFromFragment. The queue list fragment calls it with only the key, the tag and a block, so it probably reads the fragment from its receiver, and I drop the explicit `this` argument. isActivityAlive is now a top-level function in app.ads, the same import the queue list fragment uses, so I call it directly instead of going through ViewUtils. The main activity's start helpers sit behind a Launcher holder, so both call sites become WeldaRexMainActivity.Launcher.startWithSuccess. The directions object now exposes a factory with a create method. The layout's preview view is now imgPreview, so the Glide target changes to match. I also drop the explicit WeldaRexLoadingFragmentArgs import. The `args` delegate should still resolve it, probably from the fragment's own package or a generated location, but I need to check that it does.

Another option would be to leave the old names in place as thin shims in the shared modules so this fragment doesn't have to change. I won't do that. The sibling queue fragment and the operation activity are already moving to the new forms, and keeping two spellings of the same helpers would spread the inconsistency instead of removing it.

The one change in meaning is the onDownloadResult signature. The base class now passes fileUri as String?, so the override has to match, and the value goes straight into factory.create. I need to check that create accepts a nullable argument and that the result screen copes with a null path. As before, downloadSuccess is not consulted here, and I am not changing that in this pass. finishHost still calls requireActivity, which throws if the fragment is detached when the host close callback arrives. The main-activity start path in the success branch still runs only for a live WeldaRexOperationActivity host, while finishHost starts it for whatever activity is attached.

Everything else should stay byte-for-byte the same. The interstitial keeps configKeys?.interstitialEnableKey and the "PHOTO_ANIMATE_TAG_INTERSTITIAL_DAILY_LIMIT" tag. The hasRegisteredListener branch and the corner-rounded CenterCrop transform are unchanged. Beyond this file, other call sites of the old startWithSuccess, ViewUtils.isActivityAlive and AdManager.showInterstitial probably exist across the module and need the same update. I should search for them rather than assume these few files are all of them.

A test should pin down four things. A download callback navigates to the result destination with the given uri, including a null one. The success path on a live operation activity starts the main activity with the copied configKeys and remoteKeys and then finishes it. The error path with a registered listener requests an interstitial with the same enable key and daily-limit tag. The preview is bound into imgPreview.